A friend's plain text message that happens to contain the word "content" (for example "see the content") is not the app's own extras map. It should still show in the chat exactly as typed, and copying it from the long-press menu should give the same text. Nothing checks this yet.

The app probably sends some messages as an extras map that uses a "content" key. When it reads a message back, it may look for that word to decide whether to unpack the body. If that check is loose, a plain text message that only mentions "content" could be taken for a map. It would then be shown wrong or copied as something else. I don't know yet how the text is parsed for display or for copy, so I need to look at that code. If the check turns out to be loose, I'll tighten it there. For now I want a test in ChatTest that pins the behaviour from the user's side.

The test sets up friends and builds a TXT EMMessage from the friend to me with the body "see the content", then sends it with EMChatServer. It opens the chat and checks that phone.describe() contains that exact text. It then long-clicks row 0, chooses copy, and checks that the clipboard holds exactly "see the content". Checking the copy path matters because display and copy may take different routes through the code.